A `ScannedPage` claims to be `Serializable`, but writing one to an `ObjectOutputStream` fails. Its `rawImagePath` is an Android `Uri`, and its `detectedCorners` and `correctedCorners` hold `PointF` values, and neither class is Java-serializable. Anything that serializes a page breaks as soon as it runs, such as passing it through a `Bundle` or saving state. A page needs to serialize and deserialize back to an equal page, with its image URI and both corner lists intact.

Right now `ScannedPage` is a data class declared `Serializable`, with default Java serialization. The default writer walks every field. It reaches `rawImagePath` (a `Uri`) and the corner lists of `PointF`, and it throws `NotSerializableException` because those Android types do not implement `Serializable`. The numeric fields, `processedImagePath` and `imageRotate` are fine as they are.

I could change the field types, for example store the URI as a String and the corners as float pairs. That would ripple through every caller that reads `rawImagePath` as a `Uri` or the corners as `PointF`. Instead I keep the public shape. I mark the three problem fields `@Transient` so the default mechanism skips them, and I add the private `writeObject`/`readObject` hooks. After `defaultWriteObject`, the hook writes the URI's string form and each corner list as a list of `floatArrayOf(x, y)`. `readObject` reverses this with `Uri.parse` and rebuilds `PointF`s. The corner lists are nullable, so null has to round-trip as null, and the safe calls handle that. The three extra objects must be read in the same order they are written. `rawImagePath` is non-null, so after reading it is always reassigned.

Equality after the round trip depends on `Uri` and `PointF` equality. `Uri.parse` of the same string compares equal, and `PointF` compares by x and y. So a test that serializes a real captured page through `ObjectOutputStream`/`ObjectInputStream` and asserts it equals the original pins the behaviour down. It is worth checking the capture test's page, which has real corners and a content URI.